Uploaded image paths currently carry a leading slash wherever they are saved or passed on: a product's Pics, a supplier's Logo, and the image list sent to the image browser from a product's banner. These should be plain relative paths such as "upload/1.jpg", so every place that stores or builds URLs from them handles one consistent form.

Today the supplier tests expect a saved product's Pics to be "/upload/1.jpg" and the ImageBrowseActivity intent to carry "[/upload/p101.jpg]" as its "images" extra. The settings tests expect the same leading-slash form for the Supplier Logo. So the rooted form flows from upload, through the edit pages, into the server rows and back out to the detail banner. That probably means either the upload result or the test server's fixture and upload handler produces the slash, and the app passes it through unchanged. Joining that with a base URL that already ends in a slash probably gives a double slash. I want the relative form to come from one source, wherever the path originates, rather than trimming a "/" separately in each screen.

Other places still need a look: the mock server's upload response and any seeded product pictures such as p101, the code that turns a stored path into a loadable URL, and whether old rooted values or full URLs still resolve. The tests should pin the exact stored strings for the product save and the supplier logo, and the exact list passed to the image browser.